Model classes such as PendingInvitesResponse mark their fields with annotations from the package e.e.d.x under the short names a and c_2. It is unclear what these names mean. Anyone reading the class has to guess which marker sets the JSON key and which decides whether a field is included. The fields should carry Gson's standard Expose and SerializedName annotations so the JSON mapping can be read directly. Every existing JSON key and every field must stay exactly as it is, so responses from the server are parsed the same way as today.

Every field in PendingInvitesResponse carries two annotations: a, and c_2 with a string argument. The string is plainly the JSON key: "property_name", "invitation_code", "is_valid", "pacinumber" and so on. The bare a is probably the inclusion marker. The names tell a reader none of this, and the class comments talk about keys and display fields in terms that these names do not support. Related models use the same pair. ClaimedUnitItemModel, MultiplePaymentDetailsPaymentMethods and TenantClaimApartmentModel all need the same treatment, and so probably do the other model classes. TenantClaimApartmentModel also extends androidx.databinding.a and imports k_2, which need their readable BaseObservable and ObservableField names.

I want the two imports to point at com.google.gson.annotations.Expose and SerializedName, with each field's annotations renamed to match. In TenantClaimApartmentModel, Expose is written fully qualified at each field. Nothing in PendingInvitesResponse clashes with Expose or SerializedName, so I use plain imports here and the field declarations stay short. The key strings move over character for character. Some of them look inconsistent next to other models: "pacinumber" has no underscore, while MultiplePaymentDetailsPaymentMethods uses "paci_number". That is the server's key, so correcting it would break parsing.

All sixteen fields here carry both markers. So whether the Gson instance is built to skip fields without Expose should not matter for this class, but I still need to check how it is configured. ClaimedUnitItemModel has fields with only a key annotation, and isFooterLoading has none, so that configuration does matter there. Any rule that keeps these classes intact in release builds, beyond @Keep, probably still needs a look so that the Gson annotations are retained. Nothing here changes the accessors, including setValid and isValid, or the raw int kept in invitationStatus.

A test should parse a sample JSON object with every key into PendingInvitesResponse and assert each getter. That covers the ints invitation_status, invitation_id and apartment_type, the boolean is_valid, and the odd "pacinumber" key. A second case should serialize an instance and check that the output uses the same snake_case keys. Similar checks on ClaimedUnitItemModel, for "roomNo" and "rent_amount", would confirm the other files kept their keys.